Plugins currently have to implement the plugin interface nested in PluginHost, so every plugin module depends on the host at compile time just to be installed at app start. I want any object with a public install(Application) method installed, in list order, without that dependency.

Today PluginHost walks the list and calls install only on objects that are instanceof its nested Plugin interface. Anything else is silently skipped. That interface is the only reason a plugin such as DevelopPlugin imports com.plugin.host. I'm dropping the interface and finding install(Application) by reflection with getMethod. getMethod only sees public methods, which matches the documented contract. I'm not keeping the interface alongside as an optional marker, because that would keep the compile-time coupling I'm trying to remove.

For edge cases, null entries are skipped. A missing method gets a Logger.warn naming the class instead of silent skipping, so a misconfigured plugin is visible. Other reflective failures, including an exception thrown from inside install (wrapped as InvocationTargetException), go to Logger.error, and the loop continues with the next plugin. DevelopPlugin loses its implements clause and @Override. Other plugins probably need the same edit and still need a look. Tests should pin down call order, the application being passed, skipping of null and method-less objects, and a throwing plugin not blocking later ones.